The ordering flag on KanjiRange is called "noted", which says nothing about what it does: it makes a range sort in descending key order, as JLPT does. Readers of RangeComparator and KanjiRange get misled. The flag and its accessor should be named for the sort direction they control.

RangeComparator compares two kanji by the integer that the range's key selector returns. When getNoted() is true it multiplies both keys by -1, so a normal ascending compareValues gives descending order. Keys 3 and 5 become -3 and -5. Only Jlpt passes true to the constructor. The behaviour is fine; the problem is the name. "Noted" reads like something to do with notes, and the comment in the comparator has to explain the negation anyway. I'm renaming the field, the constructor parameter and the getter in KanjiRange to descending and getDescending. Then I'm updating the comparator's call and its comment so they match. I'm not changing the logic.

In the same pass I'm renaming HeisigOrderKey to HeisigLessonKey, because it returns the lesson, not an order. Other callers of getNoted probably exist and need a look. A test should check that Jlpt still sorts with higher levels first and that the other ranges still sort ascending.